The in-game menu's exit test (J51) stops too early. It checks that pressing exit closes the menu, then the register prompt, then the timed cross-promotion. It never checks where the player ends up. After those prompts the game should return to the home screen behind a screen wipe, with the map game paused underneath. Nothing covers that last step today, so a regression could leave the player on the map or on a blank screen without any test failing. The exit test should follow the flow through to the home screen and confirm the game is suspended.

The J51 test sets the tutorial-complete cookie so the player counts as a guest past the tutorial. It opens the menu via the pause, presses exit, and walks through the register prompt and the cross-promotion. It finishes by asserting the menu is no longer busy. The suite never starts the game through the real entry point, so PrivabexEngineCoreLoader probably has no home screen built. Any step that tries to show it would have nothing to reveal, and the test could not observe the return home.

I can't assume the home screen exists, so the test has to supply it. The loader keeps it in a private field named homeScreen. I set that field by reflection to a HomeScreen built from one empty HighscoreList passed twice, which stands in for what startup would normally build. Adding a constructor hook or setter to the loader just for tests is an option, but that means changing production code. Reflection keeps this change to the test alone, and the file already imports Field. The wipe needs a picture, so I call PlayWorld.pictures() before opening the menu. Because the field is static state on a singleton, I reset it to null at the end so other tests in the class don't see a stale home screen. That reset only runs if every assertion before it passes. The AfterClass hook probably needs a look to decide whether it should also clear the field.

The transition is driven by drawn frames, not by wall-clock time. So after the promo closes I advance with PlayWorld.runUntil and a 20000 limit. First I wait for loader.isHomeScreenVisible. At that point I assert loader.isGameSuspended, which is the key behaviour: the map game is paused under the home screen, not torn down or left running. Then I keep running until loader.isBusy is false, which shows the wipe has fully uncovered the home screen.

The test name and the class comment both need to say that J51 now ends on the home screen. The test should pin three things: the home screen becomes visible, the game is suspended at that moment, and the loader settles rather than hanging mid-wipe. All of this has to fit inside the existing 60-second timeout.